The picture-loading utility probably does not compile. Its Glide calls use unclear short names (`l.c(context)`, `.a(url)`, `.p()`, `.j(...)`, `c_2.SOURCE`, `e_2`, `g`, `p`) that do not match the Glide API the app is built against. One loader also refers to an undefined `b` where it sets a view background. Pictures must load again through the public Glide calls. Behaviour should stay as it is: the same placeholder and error images, GIF handling, rounded corners, size and priority overrides, and success and failure callbacks. Every screen that shows product or share images depends on this class.

Every loader in this class builds its request with single-letter calls on a builder reached through `l.c(context)`. Transformations, priorities and targets are typed with names like `e_2`, `g`, `p`, `n` and `com.bumptech.glide.f.b.e_2`. None of these resolve to the Glide classes the project depends on, so the class probably does not build. Some repositories use the same kind of names for RxJava (`io.a.l_2`, `.c(io.a.m.b_2.b())`), so I expect to repair those the same way. There is also a real mistake: the background-setting loader's `ViewTarget` callback calls `b.setBackgroundDrawable(...)`, but no `b` is in scope. The constructor argument is `view`, so that is the view to set.

The fix is to map each short call to the Glide 3 method it stands for, working from what each position in the chain has to do. The argument shapes and the surrounding comments make this mostly unambiguous. `.p()` right after the load on the `.gif` branch is `asGif()`. `.a(c_2.SOURCE)` is `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. A trailing `.a(view)` or `.b(target)` is `into(...)`. A `(width,height)` pair is `override`. A transformation argument is `transform`. A `p priority` is `priority`. On the drawable builder, `.d(res)` is `error` and `.j(res)` is `placeholder`. The tricky spot is `loadRounded`. There `.j()` with no argument switches to `asBitmap()`, and on the bitmap builder the letters shift: `.b(res)` is `placeholder`, `.d(res)` is `error`, `.h()` is `dontAnimate`. The no-argument `.f()`, `.g()` and `.e()` on drawable requests map to `dontAnimate`, `crossFade` and `centerCrop`. I considered rewriting the loaders around a single shared request helper. That would change call order and make it hard to check behaviour against the current chains, so I keep each chain one-for-one in the same order.

The anonymous targets need the real callback names. `com.bumptech.glide.f.b.e_2(view)` is a `GlideDrawableImageViewTarget`. `a(b_2 resource, c_2 transition)` becomes `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. `a(Exception, Drawable)` becomes `onLoadFailed`. If I get these signatures wrong, the `@Override` annotations fail to compile, which is a useful check. The super calls stay first, so the drawable or error image is set before `callback.onSuccess()` or `onFailure()` runs. An exception thrown while starting the load is still caught and logged without calling either callback. The generic `n<View, b_2>` becomes `ViewTarget<View, GlideDrawable>`.

The public signatures change too. `loadPicFromPartsWithTransform` takes a `BitmapTransformation`, both `loadRounded` overloads take a `Transformation`, and `loadSized` takes a `Priority`. Callers passing the old types need a look. `GlideRoundTransform` must extend `BitmapTransformation` with the Glide 3 `transform(BitmapPool, Bitmap, int, int)` and `getId()`, because it is passed to `transform(...)`. Null checks and fallbacks are unchanged: an empty URL does nothing, and a null transformation falls back to `loadWithPlaceholder` for a URL or to `loadResourceId` for a resource id.

Some edge cases need care. The GIF test is `url.endsWith(".gif")`, so a GIF URL with a query string still goes down the static path. The placeholder choice still depends on `DeviceInfo.useAlternateStyle`. The `loadSized` GIF branch uses `override` where the static branch also adds `crossFade`, and I keep that difference.

A Robolectric test against a local stub server should pin this down. A missing picture should end with the placeholder resource on the view. Each loader given a real picture should end with that picture's colour at the centre, allowing for a closing cross-fade and slight colour loss from 16-bit decoding. The callback loaders should fire success or failure, and the background loader should set the view's background.